Several classes, DnsResolver among them, call collection helpers through the opaque `vh.m_2` class (`f0`, `Y`, `e0`). Readers can't tell what these calls do. They should go through the standard Kotlin collection helpers with readable names, and the behaviour must not change.

In DnsResolver, the lookup path calls `InetAddress.getAllByName(str)` and checks the result through `l_2.e`. It then turns the array into a list with `m_2.f0(allByName)`. The same `f0` call turns avatar transformation arrays into lists in AccountSlab and UserAvatarItem. `m_2.Y` takes the first link parameter or null in the two browser-link callbacks, and `m_2.e0` fills a LinkedHashSet in PaymentUtils. The names are unclear, so a reader has to open `vh.m_2` to know what they do. From the call sites they probably match `ArraysKt.toList`, `ArraysKt.firstOrNull` and `CollectionsKt.addAll`. I'll map each one that way and replace the import here.

I'm not wrapping `vh.m_2` in a local helper, because the named Kotlin functions already say what they do. The NullPointerException handling around the call stays as it is. Before swapping, I still need to check that `f0` really returns a list of every element in order, including for an empty array, since callers may depend on that. I also need to look for any other uses of `vh.m_2` across the project. A test should check that a resolved host gives the same addresses in the same order.